If the game is closed right after a tap, or just as the main menu opens, delayed menu steps can still fire after the controller is torn down. That can crash or leave stray work behind. Closing at any moment should leave nothing running, and the app should come back cleanly in its starting state.

In MainMenuViewController the fade sequence is a chain of Handler.postDelayed callbacks. One run calls doFadeIn after 10 ms, and others call doFadeInAnime0 and doFadeInAnime1 after 500 ms. Nothing cancels these when the view is destroyed. If teardown has already cleared appDelegate, the callbacks still run and reach into a dead controller. The same pattern probably exists elsewhere: CustomButton00.delayClick, the ranking units' shareToMail, and MainGameViewController's back-to-menu call each need a null check on their delegate or controller.

I could track every Runnable and call removeCallbacks in onDestroy. But the chain is spread over several methods and files, so that is easy to miss. Instead I guard each delayed body on appDelegate, which teardown nulls, so a late run does nothing. A test should open the menu, tap, relaunch, relaunch again mid-fade, wait past the delays, and check that getNowStatus is 0.